Group chat messages coming back from the server come out almost empty. The group history parser looks up camelCase keys such as "groupId", "msgId" and "sessionDesc". The server sends snake_case fields and identifies the group as "qid". So a sent group message gets no server id, no group, no text and no send status, and the chat view can't show or confirm it. Group messages should parse as completely as org and one-to-one messages do, including type, text and revoke info.

Today the JSON factory on GroupChatHistoryListDef reads optString("groupId"), optString("msgId"), optBoolean("msgSendSucceed") and similar camelCase keys. Only "uid" matches what the server sends, so every other field falls back to "", false or 0. That explains why a sent group message never shows a server msg_id or a matching session_desc. The fix is to read the server's names instead: pm_local_path, vm_local_path, qid for the group, http_file_url, local_file_path, msg_guid, msg_id, msg_readed, msg_time, session_desc and share_msg. These follow what the comment says the org and 1:1 rows read. I'll also pick up msg_type, text, revoke and revoke_text, which the parser currently ignores.

One edge case is msg_send_succeed. It probably comes as an integer flag, and optBoolean would read a numeric 1 as false, so I read it with optInt and treat any non-zero value as true. I could add a fallback to the camelCase keys, but nothing seems to produce them, so that would only hide mistakes. GroupListDef has the same problem and needs qun_avatar, create_uid, qid and qun_name. A Robolectric test should create a group, send text from the input bar, and wait until the last stored row has that text as its session desc and a non-empty msg id. It should then assert that msgSendSucceed is true and that the list grew by one item.